In Sprite, the parameter of moveBy and rotateBy is named dx. It is not a horizontal offset. It scales the turn rate and the angle change, and it is forwarded to the particle emitter. The name misleads anyone reading or calling these methods. I want the parameter named for what it actually represents, with no change in behaviour.

Both methods take an int called dx and compute (dx << 7) >> 10. They subtract that value (moveBy) or add it (rotateBy) to angle, and apply it shifted left by 12 to turnRate. Then they wrap angle with & 0x1ff and pass dx itself as the fourth argument to EffectManager.emit for every 128th point of each frame. Nothing here treats it as an x displacement. It acts as a time step or magnitude that scales the rotation, so "dx" is simply the wrong name. I'm renaming it to elapsed, which reads as the time that drives how far the sprite turns.

This is a pure rename inside the two method bodies. Every use of dx in each method has to be updated, including the emit calls. Missing one would fail to compile, so nothing can slip through quietly. Callers pass arguments by position and are unaffected. The arithmetic stays identical, including the asymmetry where rotateBy returns early when frames is null and moveBy does not. Existing tests of angle and turnRate after these calls should pass unchanged. A quick check that angle still wraps to the 0–0x1ff range is enough.